When I open the news screen, tap to bring up the close button, and leave without pressing close, the next news screen starts with a stale button state. Taps then act as if a button is already showing. Each newly opened news screen should start fresh.

In News, mClickFlag is static, so its INITIAL, EXIST_BTN or NO_BTN value carries over from one instance to the next. The close button is the only thing that sets it back to INITIAL. Yet every onCreate builds a new mOverLinear with mButton inside it, and that overlay is not attached anywhere. If the last instance ended in EXIST_BTN or NO_BTN, the touch handler probably treats this fresh, unattached overlay as already shown and mishandles the first tap. I will reset mClickFlag to INITIAL in onCreate, right after building the overlay, so the flag matches the view it describes. I will also fix the field comment, which still says only the close button resets it.

Making the field non-static would also work. But the sibling activities keep their flags static too, so a reset keeps them all alike. News builds the overlay in onCreate, not onResume, and each instance gets a new content view. So unlike Question, Voice and Profile, there is no old overlay to detach first. A test should open news, tap so the button appears, leave without closing, reopen, and check that the first tap shows the button again.